Wslets written in the tag form, where the code is given as <!-- WSLET CODE=Name --> followed by separate <!-- PARAM NAME=KEY VALUE=value --> comments and closed with <!-- /WSLET -->, don't get their parameters read. Only the compact form with everything inside one comment is understood. Both forms should yield the same name and parameters, so pages written either way render correctly.

Right now WsletParser.wslet trims the body at the end marker and strips a trailing "-->". It then scans what is left with PARAM, which takes whitespace-separated key=value pairs where the value may be double-quoted, single-quoted or bare. With the tag form, the leftover text still holds each PARAM comment as "<!-- PARAM NAME=KEY VALUE=value -->". PARAM would read that as tokens like "<!--", "PARAM", "NAME=KEY" and "VALUE=value" and never produce the actual KEY=value pair. Rather than write a second parser, I'll flatten the tag form into the compact form first. A case-insensitive pattern finds each PARAM comment and replaces it with " KEY=value ", or just " KEY " when no VALUE is given, keeping any quotes so PARAM's existing quote handling still works. Only when at least one tag matched do I also turn any remaining "<!--" and "-->" into spaces. That condition leaves compact-form bodies exactly as they are now. The replacement text goes through Matcher.quoteReplacement so a "$" or "\" in a value doesn't break appendReplacement.

Edge cases are a VALUE that contains spaces inside quotes, lower-case tags, and a PARAM with no VALUE. A parser test should check the tag form gives the same name and parameters as the equivalent compact form. It should also check that compact-form input still parses as before.